When a link video is playing full screen in the book viewer, pressing Back does not simply leave full screen the way the video's zoom button does. Back should pause the video, close the full-screen view and keep the book open, so the reader does not lose their place.

Today BookActivity.onBackPressed first checks whether the panel is visible and hides it, then checks bookState.isZoomState and exits zoom, and presumably falls through to finishing the activity after that. Nothing in it looks at the full-screen video that sits in R.id.container_fullscreen_link. So Back treats the book as if no video were on top, and probably closes the book. My fix is a new first branch. It looks up the fragment in that container and, if one is there, casts it to FullScreenVideo, calls pauseVideo, and removes it in a transaction. Pausing before removal keeps playback from carrying on in the background, and the zoom button already leaves full screen without ending playback for good.

I don't want to route this through the back stack, because I'd have to check that the zoom button's own path handles that too. Looking up by container id means the cast relies on only FullScreenVideo fragments ever going into that container, which I need to check. In ViewerTest, right after asserting the full-screen fragment is attached, I press Back and run executePendingTransactions. Then I assert that the fragment is no longer added and that the viewer is not finishing. I click the zoom button again so the existing play-and-download steps still run in full screen.